Handler fields across the activities have truncated names such as timeHan and groupHan. These names are hard to read and inconsistent with the rest of the codebase. They should be spelled out in full so that readers immediately see these fields are Handlers and what they drive.

In SingleCallActivity, the call timer's TimerTask runs on the Timer thread. It adds 1000 to time and then calls timeHan.sendEmptyMessage(0). timeHan is a final Handler bound to Objects.requireNonNull(Looper.myLooper()), and its handleMessage updates the UI when singleCallEntity is non-null. The abbreviated name is the only issue. Behaviour is fine, so I want a pure rename to timeHandler with no change to the looper binding, the message code or the schedule.

I also have to update the comment above timer.schedule, which names the field, so it doesn't drift. GroupListActivity gets the same treatment: groupHan becomes groupHandler in its declaration, removeHandler, the null checks and its comments. Other activities probably hold similar fields, and I should search for them. Since this is a mechanical rename, a successful compile with no remaining references to the old names is the real check. The existing timer and cursor-join behaviour should stay identical.